When a dashboard card that is already hidden gets hidden again, it loses its spacing. Its margins come back as zero when it is shown later. Cards that are hidden more than once should get their original margins back when they reappear, so the layout stays consistent.

In DashboardCardVH, hiding a card means the non-matchParent branch runs. It copies the RecyclerView.LayoutParams margins into topMargin, bottomMargin, leftMargin and rightMargin, then zeroes the params. Showing the card restores the saved values, but only if one of them is greater than zero. If the card is hidden a second time while it is already hidden, the branch copies the params that were just zeroed. That overwrites the saved values with zeros, so the restore check fails and the card comes back with no spacing.

The fix is to skip the copy when the card is already hidden and keep zeroing the params as before. This relies on a `hidden` flag that tracks the current state. That state probably needs to be set elsewhere, and I still need to confirm it is updated after this call, not before. The alternative of checking for non-zero params would wrongly skip cards whose real margins are zero. A test should hide a card twice, show it, and assert that the original margins come back.